The uric acid record chart keeps a fixed 500 ceiling on its left axis after an empty period, even once records arrive. The axis should fit real data again. Also, events could arrive before the screen's views and chart are set up, which can crash.

When the data size is 0, the chart setup sets axisLeft's maximum to 500f so the limit lines stay in view on an empty chart. Nothing undoes that when data later shows up. MPAndroidChart keeps a custom maximum until it is reset, so once a user views an empty range and then a populated one, the axis stays pinned at 500 and can clip or squash the values. Resetting the maximum in the non-empty branch lets the axis auto-scale again. The 0.1f minimum and the label count of 7 are set on every pass already, so they need no change.

In initView, EventBus registration comes before the binding, the chart and the calendar are set up. A sticky or early event could then reach a subscriber while the chart or calendar is still null. I am moving register(this) to the end of initView, after updateDateLabel. I should check that unregister still pairs with it, probably in onDestroy.

A test should switch from an empty range to a populated one and check that the axis maximum follows the data. It should also deliver an event right at startup without a crash.